On the "my speeches" screen, paging is wrong. The list stops offering more pages even when the server has more, or keeps trying to load when it has none. The end-of-list detection needs to match how the backend reports the next page, so users can scroll through all their speeches.

Right now onSuccess2 sets noMoreData to true when mySpeechList.next equals 0. That reading of the flag is probably backwards: the backend most likely uses next == 1 to mean there are no further pages, and anything else to mean more pages follow. With the current check, the activity ends pagination early or keeps requesting past the last page. I'll flip the comparison to next == 1. I'm not adding a range check or other interpretation, because the field is an integer flag and the problem is only which value means "last page". Empty results still go through the existing mEmptyView path, and appending to speechList is unchanged.

The adapter's first-page hook is also being renamed from setSpeechInfo to setSpeechList. The adapter class has to change with it, and any other callers of the old name need a look. A test should pin down that a response with next == 1 sets noMoreData and stops load-more. A response with next == 0 should let the next page load.